The cheque XML sent to UTM breaks when the shop name, address or another text field contains characters such as an ampersand, quote or angle bracket. A name like "Smith & Sons" or one with quotes in it produces malformed XML, and UTM rejects the cheque. The header attributes for INN, KPP, address, shop name and kassa should come out as well-formed XML whatever text they hold.

Right now the builder appends myInn, myKpp, shopAddress, shopName and reg directly into double-quoted attributes of the Cheque element. Any literal quote ends the attribute early. A bare ampersand or a less-than sign makes the document not well-formed. Shop names and addresses are free text, so this is where it breaks. Shift and check number are numeric and the datetime comes from SimpleDateFormat, so those are fine as they are.

Pulling in a full XML library just to write one element seems too heavy, and the rest of the class builds strings by hand. So I'll add a small private static helper that replaces ampersand first, to avoid double escaping, then angle brackets, double quote and apostrophe. I'll wrap each free-text attribute with it. For null I'll return null, so the output stays the same as today, the text "null". The position attributes further down probably deserve the same check before I finish. A test should feed a name holding &, quotes and < and confirm the payload parses, with the entities and a single &amp; each.